The Compose screens in the cabinet package each open with a long list of single-symbol imports. Every time a layout, material or runtime symbol gets used or dropped, the list has to be edited too, which adds churn and noise. I want these import headers shorter and easier to maintain, with no change in behaviour.

This file imports each symbol on its own line: Box, Column, Row, fillMaxSize and padding from foundation.layout; DropdownMenu, DropdownMenuItem, IconButton, MaterialTheme, Surface and Text from material3; Composable, LaunchedEffect, mutableStateOf and remember from runtime; Alignment and Modifier from androidx.compose.ui; and contentDescription and semantics from ui.semantics. I will collapse each of those groups into a wildcard import for its package. FontWeight, dp and JSONObject stay as explicit imports. The other screen files in the package get the same treatment so the style is consistent, and where a file uses only one or two symbols from a package, such as LazyColumn or Modifier, I can keep that import explicit.

The main risk is name clashes. ui.* and the layout, material3 and semantics wildcards together bring in many names. Anything in this package with the same name as one of those, or an ambiguity between two wildcards, would be a problem. Explicit imports still win over wildcard ones, so those are fine. There is nothing to test beyond a clean compile and the screens behaving exactly as they did before.